When several time trackers finish at the same time, sendTracker in STDTimeTrackerDispatcher skips some of them. It may also read past the end of the SparseArray. Every finished tracker should be handled and removed in one call, so that no tracking data is lost or left behind.

sendTracker saves the array size in trackerCnt and then walks forward from 0. At each index it reads keyAt(i), looks up the tracker, and, going by the existing comment, calls remove(key) when isTrackEnd() is true. Each removal shrinks the array and moves every later entry down one slot. Because i still increments, the entry that slid into the freed slot is never examined. Because trackerCnt is fixed, the last iterations index beyond the current size. So ended trackers can be missed, and keyAt may be called out of range.

Walking backward from trackerCnt - 1 down to 0 fixes both problems. A removal at i only shifts entries above i, and those are already handled, so every lower index stays valid and no extra bookkeeping is needed. The alternatives are to collect keys first and remove them afterwards, or to decrement i after each removal. Both need more code for the same result. A test should fill the array with several adjacent ended trackers, including the first and last entries, plus some unfinished ones. It should then check that every ended tracker is dispatched and removed, the unfinished ones remain, and nothing throws.